Fragments record and look up the page they were opened from through two differently named pairs of calls. Some use recordPage/getPage, others recordPageChange/getPreviousPage. The back navigation in ConfirmFragment and its sibling screens should use one consistently named way to store and read the previous screen, so the flow is easier to follow and maintain.

Right now ConfirmFragment's onPageNameChanged calls AppManager.recordPage(getPageName(), "ConfirmFrg") when it is entered from ForgetFrg or RegisterFrg. navigateBack then switches on getPage("ConfirmFrg") to decide where to go. CardInfo, Complete and AlarmCenter use the same pair. PdfViewer and ServiceGuide use recordPageChange/getPreviousPage for what is probably the same bookkeeping. I'll move every caller onto a single pair, savePreviousScreen and getPreviousScreen, rather than keep two aliases alive, and AppManager itself has to expose that pair. Whether the old methods can then be dropped needs a look at any remaining callers.

The behaviour should stay identical: same keys, same stored values. The null case keeps its current handling, since the comment says a null previous page throws in the switch. A test should save "RegisterFrg" and then "ForgetFrg" under "ConfirmFrg" and check that getPreviousScreen returns each value, so navigateBack takes the matching branch.